Several of the app's Robolectric job tests each carry a private copy of "log in through the login screen", and the copies have drifted. The catalogue tests wait only until the app reports the user as logged in, while the account and mine tests wait for the login screen to finish, and only some of them check the login state afterwards. The wanted outcome is one shared way for every test class to log a seeded user in, one way to wait for a tagged dialog, and one way to read a view's text. Then all tests log in the same way and the same steps can't drift again.

In this test class, the private `login()` builds a `LoginActivity`, types the seeded phone "13800138000" and password "abc12345", clicks `tv_comfirm`, and waits until `AppUtils.isLogin(context)` is true. `AccountJobsTest` has its own `logIn(phone, password)`, which waits for `login::isFinishing` and then asserts the login state. `MineJobsTest` has a one-argument `logIn` that waits for finishing and asserts nothing. `AccelerateJobsTest` has its own `dialog(...)` lookup. The same flow lives in several places with slightly different ends, so a test can pass or fail depending on which copy it happens to use.

I'll put these on `AppTestCase`. `logIn(phone, password)` waits for the login screen to finish and then asserts `isLogin`, which is the stricter of the existing variants. `logIn(phone)` defaults to the seeded "abc12345". `waitForDialog(activity, tag)` waits until the fragment with that tag is added and has a view. `text(activity, id)` moves up there as well. I prefer the base class over a separate helper class because `type`, `click`, `waitFor` and `context` already live in `AppTestCase`.

Here, both calls become `logIn("13800138000")`. The private `login()` goes, and so do the now-unused `Activity` and `AppUtils` imports. In the logout-then-login test, the new helper will also require `LoginActivity` to finish. That is stricter than before, so it is probably worth a look that the login screen really does finish in that flow. No new test is needed. The existing tests exercise the helpers, and they should still log in, reserve a game, and ask for a missing game as before.